The update dialog always downloads the new APK from the hardcoded update server when the version info carries no host. That makes it impossible to point the app at a local or test server. The download should follow a configured server override, the same way the version check does, with the URL path kept as is.

When the update result has no host, UpdateDialog builds the download URL by prefixing a literal update-server address to result.getUrl(). If the version check is redirected to another server, the APK download still goes to the original one. A test server therefore can't serve both the info and the file. When result.getHost() is set, that host is used as is, and I leave that branch alone because the server chose it.

I'm routing only the fixed prefix through ServerUrl.resolve, which is the same helper UpdateHelper.checkVersion and the SigMesh OTA calls now use. I append result.getUrl() afterwards, so the file name never takes part in host replacement. With the simble.server property unset, resolve returns its input unchanged, so the default behaviour is identical. A test should pin down three cases. With the property set, the prefix's scheme and host are swapped and the path stays. With the property unset, the URL is unchanged. A non-null host bypasses the override.